In the finishing-progress code of BaseRunActivity, the local names `dif` and `perTime` are misleading. `perTime` holds the whole remaining animation duration, not a per-tick time. The names should say what the values are, so the log line and duration are easy to read and maintain. Behaviour must not change.

When observation stops, this method works out how much progress is left by truncating 100 minus the current progress to an Int. It returns early when that is zero, calling completeRun if isAutoStop allows. Then it takes a fifth of getDuration() as the animation length, logs it, and uses it as the ValueAnimator's duration. The name `perTime` suggests a per-step value. The log already calls it 剩余时间 and computes the per-tick time separately by dividing it by `dif`. So the names disagree with the meanings. I'll rename `dif` to `remainingPercent` and `perTime` to `remainingTime`, and update the comment that mentions the divisor.

This is purely a rename. The truncation, the zero guard protecting the division, the 0.2 factor and the animator setup all stay as they are. Both variables are locals, so nothing else needs to change. Existing tests should pass untouched. If anything, a test could check that progress like 99.5 completes immediately and does not divide by zero.